When a template folder is serialized for server sync, its "previous sibling" sync ID is wrong. If the folder follows another folder or a template event, the prev sync ID is set to the parent's sync ID instead of the sibling's. The server therefore gets broken ordering: folders and templates can appear in the wrong position or lose their order after syncing. The prev sync ID should identify the actual preceding folder or event.

In TemplateFolder's sync serialization, parentSyncID comes from parentSyncIdProvider, which is correct. Then prevSyncID is reset to null. If fkPrevFolder > 0 or fkPrevEvent > 0, it is set to SyncIds.syncIdOf of that same parentSyncIdProvider.get(). That looks like a copy-paste slip, because the parent's ID ends up in the prev slot. The fix is to resolve the actual predecessor row: fkPrevFolder points to a TemplateFolder and fkPrevEvent to a TemplateEvent, each by primary key. I plan to load it through Database.getInstance().selectWhereArgs(..., "pk=?", fk) and take its sync ID. That means importing Database and java.util.List. A provider like the parent's would also work, but none exists for siblings. A direct pk lookup stays local to this method, and I can cast the result to SyncItem the same way the parent is cast.

Edge cases: the referenced row may no longer exist, for example if it was deleted. Then the query returns an empty list, and I leave prevSyncID null rather than throw. If both foreign keys are set, the event check runs second and wins, as in the current order. I should confirm that TemplateEvent is a SyncItem, since the cast depends on it. A test should build a folder whose predecessor is a folder, then one whose predecessor is an event. It should assert that prevSyncID equals that sibling's sync ID and not the parent's. It should also check that a dangling fk produces a null prev ID.